The purchase code for removing ads is written against billing classes whose names are single letters (ar, af, a, b), so nobody can tell what it does or safely change it. It should use the readable Checkout library API instead, behaving exactly as it does today.

RemoveAdsResponseCallback currently extends ar and overrides a(af). That method hands three things to producer.a: the manager's removeAdsProduct, its removeAdsPayload, and billing.b(). Reading the calling code, this is the "billing is ready, start the purchase" callback. In Checkout terms, that is Checkout.ListenerAdapter.onReady(BillingRequests), which calls purchase(sku, payload, purchaseFlow), with the flow coming from ActivityCheckout.getPurchaseFlow(). I am moving to those names rather than keeping the current classes and adding comments, because comments would not stop the unclear API from spreading. The move only holds together if every file changes at once. PurchaseManager's fields become Sku and ActivityCheckout, RemoveAdsClickListener calls whenReady, LicenseRequestWriter follows the same pattern, and BillingSetupTask builds the flow with createPurchaseFlow. The build's dependency probably needs a look too.

Behaviour must stay the same. The same three arguments should be passed in the same order. The purchase flow should be the one created for request code 51966, which dispose() later destroys. A test should use a fake BillingRequests and check that onReady calls purchase exactly once with the manager's product, payload and current purchase flow.